Once the shared download banner has been hidden, it never comes back. Later loadBanner calls ignore the container they are given, so screens that ask for the banner show nothing. A later call should restore the hidden banner in its own container and load a fresh ad.

MaxDownloadBanner keeps one adView for the whole app. Only the first loadBanner builds it, and every later call returns without touching the activity or container it was passed. hide() takes the banner out of its container, so after that it has no parent and no path back to the screen. I'll add a branch for when adView already exists but getParent() is null. It adds the view to the new containerView, sets it to VISIBLE in case hide left it hidden, and calls loadAd() so the ad is fresh. I'd rather reuse the one instance than build a second banner, because the class is built around a single shared ad. The adView keeps the context it was first created with. That probably needs a look if the first activity can be destroyed.

I'll also update bannerContainer to the new container, so a later hide() removes the view from the right place. While the banner is still attached somewhere, the call stays a no-op, even if a different container is passed. The class comment needs to say this. A test should cover three things. First, create, hide, then call loadBanner with a second container: the adView should end up in that container, visible, with a new load requested. Second, call loadBanner while the banner is attached: nothing should move. Third, call hide afterwards: it should detach the banner from the second container.